Line items saved with empty cents, such as "45.", cannot be edited cleanly. Reopening one for editing fails on the cents field and shows an error toast instead of the price. On a fresh install with no categories, editing a line item fails at save time too. Prices with no cents should reopen as whole and 00, keeping the right category. With no categories, items should save and edit in category 1.

In the line item edit screen, FragLineItemView splits the stored price at the dot and puts prices[1] into the cents field. Saving with blank cents stores "45.", and Java's split drops the trailing empty string, so only one element comes back. Reading prices[1] then throws, and the catch turns that into a toast. On save, the category comes from categories[getSelectedItemPosition()]. When no categories exist the spinner is empty and the position is probably -1, so that index throws too. I'll fall back to "00" when the split gives a single element; a split limit would instead leave the field empty. For the spinner I'll pass an empty name when the position is negative. getCategoryId returns 1 for a name it doesn't find, so the item keeps category 1. The job estimator add and edit screens split prices the same way and need the same cents fallback. The cursors in FragLineItemView should also be closed.

The tests should pin both cases. One blanks the cents, picks spinner position 1, saves and reopens. It then expects "45", "00", position 1 and no toast. The other deletes the database and adds "Door" at 40. It checks "Door 40.00 1", reopens with no toast, saves 45 and expects "Door 45.00 1".